The view-binding classes for our activities and fragments find their views through helpers on a class called `d_2` in package `b1`. Its method names, `e`, `d` and `b`, say nothing about what they do. This screen's binder, for the AED report form, is one of them. The same classes already implement ButterKnife's `Unbinder`, so ButterKnife's own lookup helpers should be used instead. The binders should then read like normal ButterKnife code and depend on a maintained library rather than an unexplained local helper. Lookups, labels, ids, types and listener wiring must behave exactly as they do now.

The constructor of `PoiReportAedActivity_ViewBinding` does its lookups through three static methods on `b1.d_2`. The call `d_2.e(source, id, label, Class)` finds a view and types it. `d_2.d(source, id, label)` returns a plain `View`. `d_2.b(view, id, label, Class)` casts a view that has already been found. From the argument shapes, these match ButterKnife's `findRequiredViewAsType`, `findRequiredView` and `castView` in `butterknife.internal.Utils` one for one. The class already imports `butterknife.Unbinder`, so the library is on the classpath. Why the local helper has these names is unclear, and nothing in the binder relies on anything beyond that lookup-and-cast behaviour.

I map each call directly and keep every argument unchanged: source, resource id, quoted label and target class. The labels matter most. Combined labels like "field 'formLayout' and method 'onBackgroundTouch'" probably end up in the failure message when a required view is missing, so they stay word for word. I switch the import from `b1.d_2` to `butterknife.internal.Utils` and leave everything else in place.

I could write a thin wrapper with readable names that delegates to `d_2`, or rename `d_2`'s methods. Either way the project would keep a private copy of code the library already ships. Calling `Utils` directly is what ButterKnife-style binders normally do, and it removes the need to understand `d_2` at all.

The shared-view cases need care. The form layout and the send, address and image buttons are each looked up once with the combined label. The typed cast then runs on that same `view` with the field-only label, and that same `view` is also stored for `unbind()`. I keep this order so each view is still found once and the stored reference is still the untyped one. The back row has no field and only gets `findRequiredView`, which stays that way. Listener wiring does not change: the touch listener on the form layout and the `b1.b_2` click listeners still forward to the same target methods. `b_2` stays for now and probably deserves its own cleanup later.

Many of the `findRequiredViewAsType` and `castView` calls in this file throw away their results instead of assigning them to the activity's fields. The `OutingRoutePointDetailActivity` and `VerificationReregisterFragment` binders do assign them. Swapping helpers does not change that, so this change leaves it alone. I'll flag it for a separate look rather than mix a behaviour change into a rename. The same helper swap is needed in `TemporaryInfoActivity_ViewBinding`, `OutingRoutePointDetailActivity_ViewBinding`, `VerificationReregisterFragment_ViewBinding` and the remaining binders. Once nothing references `d_2`, I can check whether it can go.

A test should inflate the layout, construct the binding, and check three things. Every listed id is found without error. Touching the form layout reaches `onContainerTouch`. Clicking send, address, image and back reaches the expected target methods. It should also remove one required id from a test layout and assert that construction fails with a message containing the exact quoted label. It should also bind an id to a view of the wrong type and assert that the cast fails. Finally, calling `unbind()` should clear the listeners on the stored views as before.